The activities are full of explicit casts on values taken from collections: HotIndex, Sound, Video and String from getLanguages() or getWordSizes(). These clutter the code and hide type mistakes until runtime. The collections should be typed properly, so callers get the right type without casting and the compiler checks it.

In the ad-interval logic of AbstractNewsListActivity, getHotIndex().get(getPrefLang()) is cast to HotIndex twice: once for the null check on getAd() and once before reading getAd().getImage(). The same pattern shows up in AudioNewsActivity, WelcomeActivity, MyFavoriteActivity and ContentActivity. That code casts Sound and Video elements, String from getLanguages() and getWordSizes(), and Boolean from getmChecked(). The casts exist because those accessors probably return raw or loosely typed collections. The real fix belongs in the declarations: give the hot index map, the language and word-size lists, the checked list, and the sound and video lists proper generic type parameters. The call sites can then drop both the casts and the imports they needed.

Behaviour has to stay the same. The null guards and the rule that sets adInterval to 0 when the ad image has no text are unchanged. Unboxing getmChecked().get(i) still throws if an element is null, exactly as the Boolean cast did before. I still need to review the declarations in BaseActivity, NewsContent and the adapter, and any other callers. For testing, the ad-removal rule needs pinning down: with an ad whose image is empty, adInterval must be 0, and with an image present it must keep the configured value. Language matching also needs a test to confirm it still picks the same locale.